EmojiEditText still asks the emoji injector for its dependencies in the old generic way, while the other emoji widgets get theirs through one shared injector lookup with a method per widget. The edit text should match them and still receive its emojiParser. Its one-character check should also be testable on its own.

Today injectDependencies calls EmojiInjector.Companion.get(getContext()).inject(this), which relies on a generic inject overload. The sibling widgets are moving to a single lookup with a named method per widget: EmojiTextView calls injectTextView, and the Kotlin widgets call injectPickerButton, injectChatWidget and injectEmojiconsWidget after getInjector(context). Because this is Java, I probably have to reach that lookup through the named companion object, EmojiInjector.EmojiInjectorFactory.getInjector(...), and call injectEditText(this). A named method avoids depending on overload resolution. I still need to check that the injector interface declares injectEditText and that it sets emojiParser. If it does not, emojify will hit a null parser.

isAllowedChar is private today, so no test can call it. Making it package-private lets a test in the same package call it directly. That test should pin down the guard at the top: a count of 0 or less returns false, and so does a count above 1. Only a net change of exactly one character goes on to the later checks. Those checks cover cases I have not yet confirmed, so the test should also include one count-of-1 case for them.